Every HTTP call made through AKHTTPConnection seems to start its own Volley request queue, and each queue spins up a fresh set of network dispatcher threads. Over a session, threads keep piling up. Calls should share one queue, so repeated requests stop adding threads.

As far as I can tell, AKHTTPConnection probably builds a new Volley RequestQueue on each send. Every queue starts its own NetworkDispatcher threads and never stops them, so each request leaves more live threads behind. The fix is a single queue, created lazily from the application context and reused by every call. I prefer that to stopping each queue after its response, because that would still pay the startup cost every time and would need care around cancellation. The application context matters so that the shared queue does not keep an Activity alive.

The test sends two POSTs to device/register on the test backend. After the first, it counts the live threads that are NetworkDispatcher instances. After the second, it asserts the count has not grown. Counting only after the first call leaves room for the queue's initial startup, and the other existing tests should still pass.